Edge labels are always drawn horizontally, even on a diagonal segment, so they don't follow the edge they belong to. Each label should turn to match the direction of the segment it sits on. That way labels read along their edges and stay visually tied to them.

Today EdgePath.pointOn resolves the path's segment index against the edge's points itself. A negative index counts back from the end. The result is clamped to between 0 and segments − 1. pointOn takes the two endpoints a and b and interpolates by ratio. The renderer needs the same segment to set a label's direction, so that lookup should exist once rather than be duplicated.

I'll split the index resolution and clamping into a package-level segmentOn that returns a Segment. pointOn then interpolates between that segment's start and end, so its result is unchanged. Clamping still covers out-of-range and negative indices. EdgeLabel needs a getSegment that uses the same default path as getLocation, and the renderer builds a direction vector from the segment's end minus its start. A test should check that a label on a diagonal edge is painted turned along that edge.